In the month bill screen, paging back to an earlier month when none with data exists should just stop the load. Today it instead reloads the current month again, which causes a pointless refresh and can keep loading going. The comment about the guide flag also names the wrong method.

The search for an earlier month starts `newCurrentMonth` out as `currentMonth`. The branch that switches months is taken whenever `newCurrentMonth.length > 0`. Because the variable is never empty, that test always passes. So when no earlier month is found, the code "switches" to the month already on screen and reloads it, and the branch that should end the load is never reached. The existing comment even describes this reload as the intended behaviour.

The fix is to compare `newCurrentMonth != currentMonth`, which switches only when a different month was actually found. I prefer this to initialising the variable to an empty string, because other code in the loop may rely on its starting value; that still needs a look. A test should confirm that paging back from the earliest month stops without a reload, and that an earlier month with data still loads. I also correct the `initView` comment, since that method is the one that sets `isFirst3`.